The share sheet and its icon-text row are written against a home-grown layer of composer, modifier, node-setter and text wrappers. None of it matches the Jetpack Compose runtime, UI or material3 API that the rest of the app is moving to. This code should call the real Compose types and methods directly, so it builds against the library and reads like ordinary Compose output. Behaviour must not change: same group keys, same skip rules, same nodes in the same order, same text styling. This file should also stay consistent with the other screens being moved the same way.

Right now `ShareSheet` and `IconTextRow` take a `UiComposer` and cast it to `UiComposerImpl`. They type modifiers as `UiModifier` and read node setters from `ComposeNodeSetters`. They also reach into fields such as `inserting` and `currentKeyHash`, and close groups with `end(true)` or `end(false)`. The restart-group keys, the changed-bit arithmetic and the skip masks (9363/9362 in the row, and 306783379/147 in the sheet) are correct. The problem is the vocabulary around that logic. It is a private dialect that does not line up with `androidx.compose.runtime.Composer`/`ComposerImpl`, `androidx.compose.ui.Modifier` or `ComposeUiNode`, so the file cannot sit beside screens that already use the real API.

I want a name-for-name translation that keeps every control-flow decision exactly as it is. The signatures take `Composer`, the cast goes to `ComposerImpl`, and every modifier local becomes `Modifier`, with `Modifier.Companion` as the root. Field reads turn into the library getters: `getSkipping()` instead of `isSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The node factory and the four setters come from `ComposeUiNode` (`Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`). The library exposes these as plain Kotlin function types, so the locals become `Function0` and `Function2`. The key-hash update goes through `updateCompositeKeyHash`, and text goes through material3's `TextKt.Text` with the same argument list and flag values.

The riskiest part is group closing. The old `end(boolean)` covers two different operations, so I have to decide each call from context. In `IconTextRow`, the `end(true)` after the icon glyph closes the badge box, and the two at the bottom close the text column and the row, so all three become `endNode()`. The single `end(false)` closes the replace group opened in either branch of the blank-detail check, so it becomes `endReplaceGroup()`. Both branches keep their distinct keys (-797780462 and -810252320), so switching between a blank and a non-blank detail still swaps the subtree. If I mix these up, the slot table breaks at runtime, not at compile time.

Some overloads also need care. `changedLong(j)` becomes `changed(j)`, and the long overload must be the one selected, because the tint is a packed colour `long`. Another screen has the same issue with `changedBoolean` becoming `changed(boolean)`. I am changing no bit values (4/2, 32/16, 2048/1024 and so on), so the skip rules stay identical.

Some helpers stay as they are for now: `NodeModifiers.materialize`, `ComposeNodeUpdater.set`, `LocalValueMap`, and the `ChatModifierCompanion` local that receives `Modifier.Companion`. That last assignment probably needs a look, because its type no longer matches the companion's type. Other screens in this move use `ComposedModifierKt.materializeModifier`, so this file is probably next in line for that. The `BottomSheets.sheet` call only needs its modifier root switched. Every caller of `ShareSheet` and `IconTextRow` has to pass a `Composer` now, and those call sites in other files still need checking.

A test should compose the sheet and a row with and without a detail string. It should confirm that the node tree (row, badge box, icon, column, one or two texts) is unchanged. It should also check that recomposing with identical arguments skips the body, and that toggling the detail between blank and non-blank recomposes cleanly without slot-table errors.